When a QR scan launches a new site, the scanned item is only used to fetch model info and is then dropped. The popup for the new site should offer that same scan, so the scanned data needs to be kept instead of lost after the lookup.

Today the "_launch_new_site" branch reads the "qrCodeData" ContentItem from the result bundle into a local variable. It passes its title and subtitle to fetchModelInfo and discards it. Nothing outside that block can get at the scan, so the popup shown for the new site has nothing to offer. The simplest fix is to store the item in the activity's qrData field rather than a local. fetchModelInfo keeps its current signature, and whatever runs later in the flow can read the field. I'm assuming qrData already exists as a field, since no other file changes. I still need to confirm it is declared as a ContentItem and that the popup code really reads it.

Edge cases: the comment already notes that a missing "qrCodeData" item makes the next line throw, and that stays true. Storing into a field also means a stale scan could linger if a later result leaves qrData set. I should check where it gets cleared. A test should launch with a "_launch_new_site" result carrying a ContentItem. It should then check that qrData holds that item and that fetchModelInfo receives its title and subtitle.